When the contacts scan fails partway, for example because of an exception while reading rows, the phone contacts cursor is never closed. That leaks a database cursor each time it happens. Any failed scan should still release the cursor and report failure the same way it does now.

Right now doInBackground declares phoneCursor inside the try block. It queries the phone data kinds for display name and number, walks the rows, and calls phoneCursor.close() only at the end of the successful path. If anything throws after the query returns, the catch prints the stack trace and returns false, and the cursor stays open. The catch can't reach the cursor because it is scoped to the try.

My plan is to declare phoneCursor as null before the try, assign it from resolver.query, and close it in the catch when it isn't null. The null check matters because the exception may come before or from the query itself, leaving no cursor. A finally block would be tidier, but the success path already closes the cursor. Putting the close in the catch avoids a double close and keeps the existing return-false behaviour and message the same. A test should throw partway through iteration and confirm the cursor ends up closed and the task still returns false.